On the soil test list, recreating the view (or first showing it with the first sort tab) can silently reverse the sort direction. The restored tab is reported as reselected, which flips the order. The direction and the tab's arrow should stay as they were.

Today the view setup calls select() on the tab at recordSortType.ordinal. The existing comment already says why this goes wrong: if that tab is already selected, TabLayout reports a reselect, not a select. The reselect handler flips sortAscending instead of applying the tab's default direction. When the view is rebuilt, or on the first showing where the tab is probably auto-selected already, the list order and the arrow invert. I can't just drop the select() call, because the select path is what sets the label and applies the sort when the tab isn't selected yet. So I branch. If sortTab.isSelected, I only set its text to recordSortType.string() plus ▲ or ▼ from sortAscending. Otherwise I call select() as before.

I also change the initial sortAscending from true to false. The first pass probably went through the flip before, so the first-shown direction was effectively descending, and I want to keep that. I need to check that the label-only path doesn't skip a sort the list relies on. The other sortable fragments (planting, spreading, harvest, spray log, vet, maintenance, inductions, qualifications, toolbox meetings) need the same treatment. A test should recreate the view and assert that the direction and arrow are unchanged, and that a real tap on the selected tab still flips them.